The share dialog misreads two APIs. It loads the QR code image from a field named brandPushToken on the app-info store instead of the stored QR-code value. When the user confirms the storage-permission rationale, it calls an unclearly named method, a(), on the request. The QR code should show the real stored image, and confirming should let the permission request go ahead as intended.

Right now MuseShareDialog sets the qrCode view with AppInfoStore.getAppQrCode().brandPushToken. That field name has nothing to do with a QR image, so the wrong value could end up there. In showRationaleForLocation, the confirm click calls request.a(), and it is unclear what that does. The neighbouring muse classes already read AppInfoStore through clearer accessors, such as isLogin() replacing loginStatus.brandPushToken. So I'll read the QR code through the appQrCode preference's get(). I'll call PermissionRequest.proceed(), which says what the confirm button is meant to do. The doc comment should then say "lets the request proceed" instead of naming a().

I still need to check that AppInfoStore exposes appQrCode with a get() that returns a URI string. I also need to check that the permission library's request type has proceed(). A test should confirm two things: the dialog's QR view receives the stored QR URI, and tapping confirm on the rationale dialog triggers the request's proceed path while cancel does not.